Several small callback classes in the UI code spell out fully qualified Kotlin types, such as kotlin.jvm.functions.Function0 and kotlin.Unit, inline. This makes them noisy and inconsistent with files that already import them. They should use normal imports and short names, with behavior unchanged.

CheckButtonContent implements kotlin.jvm.functions.Function0 by its full name and returns kotlin.Unit.INSTANCE from invoke, while it already imports other types at the top, like BuildersKt and CoroutineStart. Nothing is broken. The inline qualification just clutters the declaration and the return, and the same pattern repeats across sibling classes such as ValueSetter, LinkOpener, ToggleNotifyAction and ResetRowRestart. Some of those also spell out Function1 or Function2 in fields and constructors.

I'll add imports for kotlin.jvm.functions.Function0 and kotlin.Unit here and use the simple names. In the other files I'll do the same, including Function1 and Function2 where they appear. I'll check that no simple name clashes with a same-named type in the package or another import, because that would force the qualified form back. This is purely cosmetic, so the bytecode and behavior should be the same. A compile of the touched files is the real check, and existing tests should pass untouched.